On the user profile screen, a failed load leaves the pull-to-refresh spinner turning forever. This happens when either the profile request or the streams request comes back empty. The user can't retry, and the screen looks stuck. Pulling to refresh after a failed profile load also reloads only the streams, even though no profile is loaded. The spinner should stop whenever a request finishes, success or failure. A pull on a screen with no profile yet should load the profile and then its streams. The search and streamer list screens have the same stuck-spinner problem.

Right now onResume turns the spinner on and starts RequestUserTask. That task starts RequestUserStreamsTask only when the profile result is non-null. RequestUserStreamsTask's onPostExecute calls setRefreshing(false) only inside the non-null branch. So a null streams result leaves the spinner on. A null profile result never reaches the streams task at all, so nothing ever stops the spinner. onRefresh always runs RequestUserStreamsTask, which probably can't do anything useful when `user` is still null after a failed profile load.

I'll move setRefreshing(false) to the top of the streams onPostExecute so it runs for every result. A null result still leaves allStreams and the empty message untouched. In RequestUserTask I'll add an else branch that stops the spinner when the profile is null. On success I leave the spinner on, because the chained streams task will stop it. That keeps one continuous spinner for the two-step load instead of a flicker between the requests. onRefresh will branch on `user == null`: with no profile it reruns the full profile-then-streams chain, otherwise it keeps the cheaper streams-only reload. The comment in onResume needs to match the new behaviour.

SearchActivity and StreamerListActivity, including the top-streamers task, have the same guarded setRefreshing(false), so I'll apply the same fix to each. A test should check three things. A null streams result stops the spinner and keeps the old list. A null profile result stops the spinner and starts no streams request. A pull after a failed profile load issues the profile request before the streams request.